Two problems in account login need fixing.

First, on the company login page, a user can press login and then switch to the settings tab before the server answers. That page is destroyed. When the login then fails, the user should still see the usual failure message, such as "密码错误", and the app must not break. Coming back to create-room and opening company login again should work normally.

Second, on the dynamic-code reset screen, typing only the first digit of the code should be rejected with "验证码错误". Only the full code should be accepted.

For the company login, the pending request's callback probably reaches back into the fragment that started it. It likely shows the toast through the fragment's activity or context. Once the user taps buttom_user_setting, that fragment is gone, so the lookup probably returns nothing and the callback fails before "密码错误" can appear. I could simply skip the callback when the fragment is no longer added. That avoids the failure, but the user would never learn the login failed. So I'd rather show the toast through a context that outlives the page, such as the application, and keep any view updates behind a check that the fragment is still attached. I also need to check the success path for the same pattern: it switches to CreateOrgRoomListFragment, and a detached fragment should not try to do that.

For the verify screen, the check on pass_verifycode evidently accepts input that is only the code's first digit. It is probably a prefix or contains-style match rather than an exact one. The fix is to compare the whole trimmed input against the code for equality. A wrong six-digit value like "000000" must still give "验证码错误". The correct code must pass through to the next check, the password-confirm message.

The test should cover the full sequence. It fills 星河科技 with a wrong password, taps login, and switches to settings right away. It then waits for "密码错误". Next it returns to buttom_create_room and taps title_right_btn, asserting that content is an OrgLoginFragment. This is a fresh instance, so the login button has to be looked up again before logging in successfully to CreateOrgRoomListFragment. On the verify screen, both "000000" and code.substring(0, 1) should each produce "验证码错误".